The library screen's toolbar controllers still depend on the old adapter's nested selection type and its member names. The library list now runs on a new adapter with its own top-level selection class. Until the toolbar code follows it, the selection-mode toolbar cannot observe the selection count or clear the selection. That toolbar's close button and its hide-search behavior must keep working against the new selection.

Today AbstractToolbarController imports the selection as a nested type aliased to LibrarySelection, `InDiffAdapter.Selection as LibrarySelection`. In selection mode it observes `selectedCount` with `exitSearchAction`. Its close navigation calls `clearSelectedDocuments()`. When it leaves that mode it removes the observer from `selectedCount`. The fragment now builds a `LibraryAdapter`, whose selection is the top-level `com.brivirel.scanner.library.LibrarySelection`. That class exposes `selectionCount` and a `clearSelection` path. So the old import and the old member names no longer line up with what the router hands over.

The least invasive fix keeps the local name LibrarySelection and imports the real class instead of aliasing. It also renames the three uses to `selectionCount` and `clearSelection()`. Observe and remove must target the same LiveData, or the observer leaks across mode changes. The sibling toolbar controllers need the same import swap. I still need to check how `libraryRouter` forwards `clearSelection` to the selection. A test should enter selection mode, toggle an item, and confirm that `exitSearchAction` fires on count changes. It should then confirm that close empties the selection and that leaving the mode detaches the observer.